FileSystemState.open() leaks the file connection whenever it returns null: this happens when the file does not exist or when opening it throws. On a J2ME device, connections are scarce, so repeated failed lookups can exhaust them. Failed opens should release the connection before returning null.

Right now open() opens a connection for dir joined with fname. If the file does not exist, it logs under debug and returns null with the connection still open. If anything throws, the catch block logs at level 3 and falls through, and the connection is never closed there either. The doc comment says the connection is not closed here, which only makes sense for the success case, where ConnectionInputStream takes ownership of the connection. On the failure paths nobody else holds a reference, so the connection is simply lost.

I'll call closeFile(file) before returning null in the not-exists branch. In the catch block I'll call closeInputStream(file, is), because the failure may happen after openInputStream has already returned a stream. I still need to check that both helpers tolerate a null file or stream, since the exception could occur before either is assigned. I also need to confirm the catch path still returns null afterward. I'll update the comment to describe the new behaviour. A test should open a missing file, and a file whose open throws, and assert that the connection is closed each time.